The microscopic-mode procedure is hard to read because its expressions are cluttered with casts that do nothing. The entity is cast to Object before every instanceof check and every downcast, and integer literals for item counts, slot arguments, durations and amplifiers are wrapped in int casts. The same clutter runs through the other chakra-consuming and effect-applying procedures. The maintainer wants these procedures stripped down to plain expressions while keeping the same behaviour: the same thirty-two removal calls for players, and the same four effects with the same durations and amplifiers for living entities.

Right now the procedure loops 32 times. On each pass, if the entity is an EntityPlayer, it calls func_174925_a on the player's field_71071_by with the item of a one-count MCreatorChackra.block stack and the arguments -1, 1 and null. After the loop, four separate EntityLivingBase checks each apply one PotionEffect for 500 ticks, not ambient and without particles. The amplifiers are 3, 1, 5 and 5 on field_76421_d, field_76441_p, field_76437_t and field_76419_f. Every check and cast goes through a (Object) upcast, and every numeric literal in the calls carries an (int) cast. None of that changes anything at compile time: entity is already typed as Entity, and the literals are already ints, so the casts are noise.

I drop the (Object) upcasts and the redundant int casts and leave everything else alone. That includes the parenthesised (false) flags and the four repeated instanceof checks. I could fold the four effects under one EntityLivingBase check, or call func_174925_a once with a larger count instead of looping 32 times. Both would change how the code is shaped and could subtly change behaviour, for example when the player holds fewer than 32 items. This cleanup is meant to be purely cosmetic, so I keep the structure as it is. The comments above the loop and above the effects stay accurate and need no edits.

The same pattern shows up in the dodge, speed, reserve, gatsuga, gentle-fist and chidori procedures, and I apply the same trimming there. In those files I also drop (boolean) casts, a redundant ItemStack cast on a list get, and (double)/(int) wrappers on arrow setters. Nothing here needs a new test. A sanity check would confirm that a player loses up to 32 chakra items and gets all four effects at the same amplifiers, and that a non-player living entity gets only the effects.